In the developer settings, choosing an environment with the settings' buttons marks it as selected in the host list, but the host does not actually switch. Only tapping a radio switches it. Either way of choosing should switch the host to that environment.

Right now, binding a host row builds one radio per option and calls setChecked from option.selected. Only the click listener changes anything: it updates the selected flags and switches the host. So when the settings' buttons choose an environment, they set the flag on the option and the list redraws. The radio shows as checked, but item.target never gets the new env. That part probably still needs a look on the button side. Because the buttons go through the list, the simplest single place to apply the choice is the bind itself. When an option is selected, call item.target.setEnv(option.value). I'd rather not have the buttons reach into each host's target directly. That would give two paths that can drift apart.

The catch is that every rebind now calls setEnv for the selected option, even when nothing changed. So setEnv needs to be cheap and harmless when it gets the current value. A test should pin down that marking an option selected and rebinding leaves the target on that env, and that a plain radio click still switches the host.